The right-side statistics screen fetches last night's data from a fixed backend address written into the request. There is no way to point it at a different server, such as a local test backend, when running. The backend location should be choosable at run time, with the written address still used by default.

Right now RightStatisticsFragment calls OkHttpUtils.get() with a literal URL whose host and port are fixed, followed by the "/find" path. It passes startTime and endTime as yesterday's and today's dates with " 12:00" appended. Because the host is baked in, this screen can only talk to that one server. The same pattern appears in the left statistics fragment, the friends fragment and the new login and friend-report screens. So the fix belongs in one shared helper, ServerUtils.url, rather than in a per-screen setting.

I'm keeping the literal address in place and wrapping it in the helper. The helper swaps in scheme://host:port from the "sleep_shus.server" system property only when that property is set and non-empty, and keeps the path as written. When the property is unset or empty, the request is byte-for-byte what it is today. The token header and the query parameters don't change.

A test should pin down three things. With no property set, the URL passes through unchanged. With the property set, the result is the configured base plus "/find". The added query parameters must still be attached by the builder and must not be affected by the rewrite.